The numeric input filter on the freight form misbehaves. A second decimal point gets into the weight field. A leading "." can break the value check. And every field ends up with the limits of whichever filter was built last. Each field should enforce only its own limits.

Today `EditInputFilter` keeps its limits only in the static `MAX_VALUE` and `PONTINT_LENGTH`, which each constructor overwrites, so one form with two filters checks both against the last one's limits. When the text already contains "." and the matcher fails, the method returns null, which accepts the input, so a second "." probably goes straight in. `Double.parseDouble(dValue + source)` will probably throw for a lone ".". The final return concatenates the replaced span with the source, which is wrong when the edit replaces text.

I'll keep the statics for any outside readers, but have each instance check against its own copies. I'll reject the non-matching case by returning the replaced span. I'll prefix "0" before parsing and return null when the input is accepted. The freight test should append "." twice to the weight field and expect exactly ".", then clear the field and set "30.5" so the submit flow still runs.